The DI factories in the module package implement a generic Provider from an unclear `unnamed` package and null-check with `ObjectEquality.checkNotNull`. That is not what the Dagger runtime expects. The factories should use the standard javax.inject/Dagger provider and factory types, and Dagger's provides-method null check, so they work with the Dagger components that consume them.

ChatModule_ProvideGetChatSessionIdUseCaseFactory implements a raw Provider from the `unnamed` package. It holds a `Provider<ChatRepository>`. Its static form asks `ChatModule.INSTANCE` for the use case, calls `ObjectEquality.checkNotNull` on the result and returns it. Components probably expect `dagger.internal.Factory`, whose Provider type is `javax.inject.Provider`. I could keep the `unnamed` Provider and add an adapter around it, but that keeps two provider hierarchies side by side. Switching the imports is cleaner: `javax.inject.Provider` for the field type, `Factory` for the class, and `Preconditions.checkNotNullFromProvides` for the null check, which keeps the fail-on-null behaviour. I leave the rest of the class as it is, including the raw `implements Factory`.

The same swap is needed in the sibling factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, AppAnalyticsClientModule and others). Callers passing a repository provider into create() probably need a look so they pass a javax Provider. A test should check that the factory's get() returns the module's use case, and that a null from the module throws.